The station card adapter is named CurrentWeatherAdapter2. That name sits next to CurrentWeatherAdapter and CurrentWeatherMapAdapter and says nothing about what the class shows. It should get a name that says it shows one card per weather station, and every place that uses it should follow.

ConcatSectionAdapter wraps the station card adapter as a single row so the outer list treats the whole grid as one section. It refers to that adapter as CurrentWeatherAdapter2 in four places: the import, the KDoc, the itemAdapter constructor parameter, and SectionViewHolder.bindAdapter. The "2" suffix is unclear. The adapter next to it is the compact favourites list, and the fragment already stores this one in a field called stationAdapter. So CurrentWeatherStationAdapter matches how the code already thinks about it. I'm doing a pure rename with no change in behaviour. The other option, merging it into CurrentWeatherAdapter, would mix two different card layouts.

The rename also has to reach the Java class itself, including its constructor and the CurrentWeatherAdapter2.this references inside the click listeners. It also reaches the field, import and construction in CurrentWeatherFragment, the KDoc in this file, and the UI tests that look up rows by adapter class. Those tests should keep passing unchanged apart from the class literal: cards shown in temperature order, favourites moving to the top, and a two-column span on wide screens.